This screen imports LocateEventHandler, LocateListener and topInset from a compose.components package, and TopBar from compose.widget. Those symbols no longer exist at those locations, so the file fails to compile. It should build again and behave as before, without renaming every call site.

Right now the file pulls LocateEventHandler, LocateListener and topInset from com.norvitix.puremusic.media.compose.components, and TopBar from compose.widget. The project is consolidating these helpers into a few packages. The event-listener pair now lives in compose.drivescan as ListenerEffect and Dismissable. The status bar inset is statusBarHeight in compose.common. The top bar is TitleBar in compose.widget. The old imports therefore break the build.

I could rename every usage in the body. Aliasing the imports with `as` keeps the old local names instead, so the file body stays untouched. It also matches how the other screens in this sweep are being fixed. TopBarHeight and ScreenUtil keep their current imports. I still need to check that TitleBar's parameters and statusBarHeight's return type fit the existing calls. Here statusBarHeight has to act as an inset value the way topInset did. Dismissable and ListenerEffect must also fit how this screen registers and disposes its locate listener. A compile check, plus a quick look at the top bar padding and the locate event, should confirm it.